The mail sender calls single-letter methods such as `Session.a`, `mailMessage.a`, `mailMessage.d`, `html.a`, `mc.c` and `mainPart.a`. These do not match the standard JavaMail and activation API, so the class either fails to compile or is unclear about what it does. It should use the real, readable API calls so that sending a mail with an HTML attachment works and can be maintained.

Right now `MailSender` builds a session, sets the recipient and subject, wraps the content file in a `FileDataSource`, adds it as a body part to a multipart, and sends it. Several of these steps go through calls whose names are unclear. From the arguments and the surrounding comments, each one maps to a standard call. `Session.a(props, auth)` is session creation, so I use `Session.getDefaultInstance`. The recipient call becomes `setRecipient` and the subject call becomes `setSubject`. `mc.c()` and `html.a(...)` become `getName()` and `setFileName(...)`. Adding the part becomes `addBodyPart`, and attaching the multipart becomes `setContent`. The other calls, `setSentDate`, `setDataHandler` and `Transport.send`, already use proper names, so I match them.

I could use `Session.getInstance` instead of the default instance. The default one is process-wide and ignores later properties. Still, `getDefaultInstance` seems the probable intent here, and I keep it. The error handling stays as it is: an `AddressException` from a bad address still ends in returning false.

A test should use a stub or local SMTP server and check the subject, the TO recipient, and an attachment part whose filename equals the content file's name.